The photo thumbnails in the entry form's preview list go straight from file path to URI and ImageView, skipping the app's usual image loading. Captured photos elsewhere show through the app's loader. The form's thumbnails should load the same way, so they behave consistently.

Right now PhotoPreviewAdapter.onBindViewHolder builds a Uri from a File for each entry in photoPaths and calls setImageURI on the holder's ImageView. That decodes the picture synchronously on bind, with none of the sizing or caching the app's loader probably gives. The stated reference is CapturedPreviewAdapter, which loads its photos through ImageUtils.loadImageUrl. I'll switch to ImageUtils.loadImageUrl(context, holder.image, path) so both previews share one path. I'd rather reuse that helper than add my own decode or sampling logic here. This drops the Uri and File imports, and the adapter needs its context field, which onBindViewHolder will now use.

The Remove button wiring stays as it is. I should check how loadImageUrl treats a plain file path as opposed to a URL. A test should confirm that a bound thumbnail actually shows a picture for a local photo path, and that Remove still reports the bound position.